The show-display module's batch update has no test. A user picks a subset of columns in a given order for a saved query and posts the "batch_udpate" action. Nothing checks that the picked columns become visible in that order and the rest become hidden. Both the epb and console front ends expose this handler, and both need coverage so a regression in either one is caught.

The existing tests in ShowDisplayModuleTest cover other behaviour, such as the XML round trip of APP_SHOW_DISPLAY rows joined to ADM_GRIDCOLUMN. None covers the batch update posted to ShowDisplayHandler.do. The action name is spelled "batch_udpate". The reason for that spelling is unclear, but the request has to send it exactly that way, so the test does too. The handler is reachable under both /epb and /console. Rather than write two near-identical tests, I loop over the two families in one test. I call cleanUp() at the end of each pass because both passes reuse the same myqryid and column ids.

For the setup, I insert three columns for "test-q", all visible (DISMK "0") with DISSEQ 9. I then post displayColumnId "test-b`test-a", which is backtick-separated, plus a forward path, and expect OK. To keep the assertions to one value per row, I read DISMK || DISSEQ. The test should pin three results: test-b becomes "01" and test-a "02", so position in the list sets the sequence, starting at 1. test-c becomes "19": it is hidden and its old sequence is left alone. That last point probably matches the handler's intent, but I should still confirm it against the handler code.